The codec definitions for projector values and fog projector values carry redundant explicit casts in their constructor lambdas: the lists of ints, floats and bools are cast to the list types they already have. This is noise that hides the real shape of the codecs and keeps an otherwise unneeded import around. The lambdas should be plain and cast-free, and serialization behaviour must stay exactly the same.

The RecordCodecBuilder groups for ProjectorValues and FogProjectorValues each take three fields: Codec.INT.listOf(), Codec.FLOAT.listOf() and Codec.BOOL.listOf(). They then hand them to apply with a lambda that casts ints, floats and bools to List<Integer>, List<Float> and List<Boolean>. Those are exactly the types the codecs already infer, so the casts do nothing at runtime and only add clutter, probably with IDE warnings about redundant casts. I drop the casts and pass the parameters straight to the constructors. I keep the lambda rather than switching to a constructor reference, because that keeps the fix minimal and the same shape as the neighbouring code.

The DataComponents codecs for ScrollArcana, ScrollCaseData and ReplicaArcana have the same pattern, both in the map codecs and in the StreamCodec composites. I clean those up the same way, which leaves the List and Optional imports unused there, so I remove them. In this file, List may still be used elsewhere, so I leave its import alone. Nothing changes on the wire. A round-trip test that encodes and decodes both value types through the map codec should still give equal lists in the same order.